The status badge on the order cards in this screen shows the wrong labels. The list backed by stAdapter and the one backed by btAdapter have different orderStatus code tables, but each card currently reads its code using the other list's table. Customers and agents therefore see the wrong state for an order. The stAdapter list can also crash when an order's status is missing or not a number. Each list should label its orders from its own status codes. On the stAdapter list, codes "5" and "9" should both read 已关闭, and an unexpected status should not crash it.

Each list in this activity builds its rows with its own CommonAdapter. Each adapter's convert fills the same views, then ends by setting tv_status1: the shape_b20_r10 background plus a text label picked from t.orderStatus. There are two styles of picking. One is a Kotlin `when` on the raw string, mapping "0" through "4" to 待接单, 待付款, 待收胎, 待评价 and 已完成, and "5" or "9" to 已关闭, with an empty else. The other converts orderStatus with parseInt and switches on the number. Its comment says it expects a numeric string and that its codes mean something different from the string-compared adapters.

Right now the two blocks sit in the wrong adapters. The adapter wired as stAdapter in the setup that ends with `recyclerview.adapter = stAdapter` ends with the parseInt switch. setBtAdapter, whose rows use item_bt_order, ends with the string `when`. So an order in the st list is labelled from the bt table, and a bt order from the st table. Codes that exist in both tables get a plausible but wrong word. The parseInt path also throws NumberFormatException in the st list whenever its orderStatus is null or not all digits. The string `when` would simply fall through to else in that case.

The fix I want is to swap the two tail blocks so each convert carries its own mapping. The st adapter gets the string `when`, with "5" and "9" sharing the 已关闭 branch. The bt adapter gets the parseInt switch along with its explanatory comment. The rest of each convert stays exactly as it is: the Glide image, brand, size, description, price, count, the person and time detail rows, and the finish-picture grid.

I could instead rewrite both mappings into one style, for example turning the bt switch into string cases too. That would remove the parseInt hazard, but I would have to re-derive the bt code table by hand. It is a wider change than the bug needs, and the comment on that block deliberately records that it is numeric. Moving each mapping to the adapter it belongs to is the smallest change that makes the labels right. It also keeps the bt behaviour that existed before for bt codes, apart from which list it runs in.

For edge cases, on the st side null, empty or unknown statuses now hit the empty else and no longer crash. The shared "5", "9" branch must keep both values. On the bt side the parseInt requirement now applies to bt data. The bt orders probably always carry numeric statuses, but that still needs a check against what the agent list endpoint returns. Both blocks use the same view id and drawable, so the layouts need no change. Nothing else in the file should need to move beyond the braces that close each convert, and the `recyclerview.adapter = stAdapter` setup stays with the st adapter.

A test should load the st list with orders whose status is "0", "4", "5" and "9". It should check that tv_status1 reads 待接单, 已完成, 已关闭 and 已关闭. A second st row with a null status should render without throwing. Separately, the bt list should be fed a few numeric codes, and its badges should match the bt switch's own table rather than the st labels. That pins the mapping to the right adapter in both directions.